The three camera-type branches that pick a video size each cast `bitrate` to int before switching on it. If `bitrate` is already an int, these casts do nothing. They only suggest a wider or different type is in play, which can mislead anyone changing the bitrate handling. Behaviour must stay exactly the same.

For camera types 2, 4 and 5, the request-building code switches on `(int) bitrate` with case labels such as HD, FLUENCY, TOPSPEED and UHD_LAN. In those same branches `bitrate` is already used as an int: it goes to `K405_setVideoSize` without a cast, and it is narrowed with `(byte) bitrate` for `K401_videoDataRequest`. So as long as the field or parameter is an int, the switch cast adds nothing. Before I rely on that, I still need to check the declaration and any related code elsewhere. If `bitrate` were a long, dropping the cast would stop compiling, so the type has to be confirmed first.

I'm only dropping the cast in the three switch headers. The `(byte)` narrowing in the type 2 call is a real conversion, so I'm leaving it, and every case body stays the same. The thing to pin down is that nothing changes: for each camera type and each bitrate constant, the same command and arguments should be sent as before, including the isFilp variants for type 4.